RouteFooterHolder extends an opaque recyclerview type, p0_2, so its place in the RecyclerView API is unclear and it fails to match the route adapter, which also needs cleaning up. The footer holder should extend the standard RecyclerView view holder, so the adapter can create and bind it through normal RecyclerView signatures.

RouteFooterHolder caches the footer row's title and subtitle TextViews, plus the SolmeriaAdapter that made it, and it extends p0_2 imported from androidx.recyclerview.widget. That name says nothing, and RouteAdapter in the same change has onCreateViewHolder and onBindViewHolder typed against p0_2 as well. RouteAdapter is also moving from J_2 to RecyclerView.Adapter with RecyclerView.ViewHolder parameters, and a new EmptyViewHolder already extends RecyclerView.ViewHolder. So the footer holder should extend RecyclerView.ViewHolder with a single RecyclerView import. Keeping p0_2 would leave this one holder typed differently from the rest of the rows. Probably every holder the adapters hand back has to share that base type.

The fields and the constructor's findViewById lookups stay as they are. Only the superclass and its import change, so super(view) still gets the item view. I still need to check that nothing else imports p0_2 or J_2, or casts to them, because such spots would stop compiling. A test should inflate the footer layout, build the holder, and check that it is a RecyclerView.ViewHolder whose itemView is the inflated view, with titleText and subtitleText not null.